The album-picker callbacks that the home menu hands to RouterUtils have numbered names, ToFunctionAction1 through ToFunctionAction8. Nothing in a name says which feature it serves, so reading the menu dispatch means opening each class to learn what it does. The comments that point from one callback to another inherit the same problem. I want every callback named after the menu entry or kind of conversion it handles, and the cross-references in comments updated to match. Behaviour must not change: each menu item should open the same screen with the same arguments as it does now.

Today the click handler in HomeMenuAction maps each menu id to a numbered callback, and the numbers carry no meaning. PNG to JPG uses ToFunctionAction1, which sends type info 6 to "/app/imageConvert". JPG to PNG uses ToFunctionAction2, which sends 7. HEIC convert uses ToFunctionAction3. RAW uses ToFunctionAction4, which opens "/app/singleImageConvert" with type info 9 and only list[0]. Resize and the two image-to-Word ids share ToFunctionAction5, which passes every path and chooses the type info from homeMenu.id. Crop and compress share ToFunctionAction6, which sends 4 for mb_crop and 2 otherwise, again with list[0]. Add and remove watermark use ToFunctionAction7 and ToFunctionAction8. To know any of this, I have to open each file.

I will rename each class after what it does: PngToJpgAction, JpgToPngAction, HeicConvertAction, RawConvertAction, MultiImageConvertAction, SingleImageConvertAction, AddWatermarkAction and RemoveWatermarkAction. I am not merging classes that look alike. The two format converters differ only in one integer, so one class with a parameter would also work, but that changes construction at the call sites and mixes a cleanup with a restructuring. A plain rename keeps the change mechanical and easy to review.

Besides the call sites here, several comments refer to classes by number and need the new names. One comment in the multi-image class notes that ncl_image2Word maps to the same type info as the PNG to JPG callback. Another in the JPG to PNG class describes it as the same flow as the PNG to JPG one, with type info 7. The local comment here about the three shared ids also has to name the new class. ncl_image2Word does not route to that class from this handler. It is probably used elsewhere, so I need to search for every other caller of the old names, including whatever uses ToFunctionAction8, before deleting anything. The existing list[0] accesses behave exactly as before, and I will not change them in this pass.

A test should pin down that each menu id still reaches the same route with the same type info and extras as before:
- PNG to JPG sends 6 and JPG to PNG sends 7.
- The HEIC callback's route and extras match what ToFunctionAction3 sends today.
- RAW sends 9 to the single-image screen.
- Crop sends 4 and compress sends 2.
- The watermark entries open the same screens they open now.